The personal-info view for placing an order still calls the Java-style helpers: getter and setter methods on the user DAO, the message dialog and the payment selector, plus static visibility and null-or-empty utilities. Those collaborators are being converted to Kotlin, with properties and extension functions in place of that style, so this view no longer compiles against them. The view should use the Kotlin forms and keep its current behaviour. With no payment methods it shows an error dialog that finishes the activity, and it shows the change field only for cash.

AbsPersonalInfoView loads the user through dataBaseHelper.getUserDao().user. When regionalSettings has no payments it shows a MessageDialog and wires setCloseConsumer so that closing the dialog finishes the hosting Activity. It registers a selection callback on SelectedPaymentView through setListener. It toggles cashTextDataView with static visible and gone calls, both in that callback and in the initial setup that depends on currentPaymentMethod. The DAO, the dialog, the spinner view and the extension helpers are moving to Kotlin, so these call shapes stop resolving.

The fix is mechanical. I call getUser() as a function. Judging by the call-site form, it is probably an explicit function on the converted DAO, not a property. I assign closeConsumer and listener as properties taking lambdas, and I use the receiver extensions cashTextDataView.visible() and gone(). I also use Kotlin's payments.isNullOrEmpty(). I could keep Java-style setter shims on the converted classes, but other call sites are moving to property assignment too, for example in PersonalInfoFragment and LocationActivity. Doing the same here keeps the codebase consistent.

I have to keep the semantics exactly as they are. The empty-payments branch still returns early after showing the dialog. The cash toggle stays identical in both places, so the field's visibility matches the selected method. OrderEvents.chosenPayment still fires with the wrapper's name. I need to check that isNullOrEmpty treats a null list the same way the old helper did. A test should cover three things: an empty or null payment list shows the error and finishes the activity on close, selecting cash reveals the change field, and selecting any other method hides it.